The insurance captcha callback still imports `JsonParser` from the old `json.parser.core` package, and it calls the old parser and map method names. The JSON parser and the result maps have moved to a new package with renamed methods, so this callback no longer compiles against them. It needs to build on the consolidated parsing API and keep its current success and not-insured handling.

`CaptchaResponseCallback` builds an `InsuredFdMap` and wraps it in a `JsonParser` taken from `com.qihoo360.antilostwatch.json.parser.core`. It calls `parse(str)` and reads `retcode`, `errcode` and the payload through `getValue(...)`, where `getValue(null)` returns the `TaiKangInsuredAntilostInfo`. The parser now lives in `api.listener.json` and exposes `parseJson`, and the maps expose `get`. So I switch the import, call `parseJson(str)`, and use `get("retcode")`, `get("errcode")` and `get(null)`. I keep the two-argument constructor. One sibling activity has moved to `parse(new JSONObject(...))`. Here I use `parseJson` on the raw string, as the other callbacks do, which avoids adding a `JSONObject` import and a new exception path.

I keep the casts to `Integer` as they are. A missing `retcode` or `errcode` still throws and falls into the ignored catch, and I don't switch to `optInt` defaults, because that would change which responses get silently dropped. The success test, retcode 0 with errcode 100, stays the same. So does the not-insured path when the uid or kid ID card is missing. The other insurance callbacks and activities need the same rename. A test should parse a sample success body and check that `get(null)` still returns the info object.